Several methods in the AKA authentication response path store a call's result in a local `errorCode` variable and then return it immediately on the next line. The wanted outcome is a direct return, with the same behaviour and less clutter, consistent with similar cleanup happening elsewhere in the code.

In LoginAkaAuth, the AUTS path and procAkaAuthSuccess both end by assigning the result of SciLogin.sendAkaAuthResponse to a local int `errorCode` and then returning that local. The local is never read again or logged, so it adds nothing. Static analysis tools usually flag this pattern. I am returning the call's value directly. I am keeping the argument order exactly as it is, with AUTS in the third slot and RES in the second. The existing comment about that opposite layout stays accurate. The early `return AKA_FAILED` branch before the success call stays unchanged.

The same tidy-up also applies to two spots in ProvisionApi: `requestForRegisterWithImsi` and the inquiry path. In the inquiry path, `retryCount++` stays a post-increment inside the returned expression, so the value sent and the increment order are the same as before. There is no behavioural change, so existing tests should still pass. A useful test would check that the return value of sendAkaAuthResponse reaches the caller unchanged for both the AUTS case and the RES case.